When a video comes back from the preview/edit screen with result code 2003, it gets added to the selection strip, but its grid tile is not marked as selected. This is unlike codes 1997, 1998 and 1999. The grid should mark the tile for 2003 as well, so that what users see matches what they picked. The lists loaded in the background should also reach the adapters reliably.

In the activity-result handling, the tile in `videoList` is flagged `selected` and `videoAdapter.notifyItemChanged(position)` is called only when `resultCode` is 1998, 1999 or 1997. The comment there says other codes still add the item to the strip but leave the grid unmarked. Code 2003 is probably another "picked" outcome that should behave like those three. The smallest fix is to add it to the same condition rather than restructure the branch. I should still check what the other code paths do with 2003, so I don't double-add to the strip.

While I'm here, the loader callbacks in `loadVideo` and `loadPicture` assign `videoList` and `picList` in `onComplete`, then post `replaceData(videoList)` and `replaceData(picList)` to the UI thread. Those lambdas read the field when they run, not when they are posted, so a later reassignment could hand the adapter a different list than the one just loaded. I'll capture each result in a final local and pass that local to the runnable, while still assigning the field. A test should confirm that a 2003 result sets `selected` on the right position and refreshes that item, and that each adapter receives exactly the list its load returned.